The upload-photo screens are cluttered with leftovers. They have redundant casts on view lookups and map values, a throwaway view that is built and then overwritten, and vague or misspelled names like `i`, `names`, `callee` and `txtCurrnt`. I want this cleaned up so the code reads clearly, with no change in behaviour.

In ImageViewerActivity, onCreate builds a new ImageView(this) and then replaces it right away with a cast result of findViewById(R.id.imageView1). The first object is wasted and the cast is noise, because findViewById already returns the declared type through its generic signature. In onClickRemove the result intent is named `i`, which says nothing. I'll declare the ImageView straight from findViewById and rename the intent to `result`. The "item" extra, RESULT_OK and finish() stay exactly as they are, so callers see the same result.

The same patterns show up in the sibling upload activities, so I'll treat them alike. Drop the (ImageView), (TextView), (ViewPager) and ExpandableGridView casts on findViewById. Drop the (String) casts on map values and the (UploadPhoto) casts on list items where the declared types already cover them. Loop over `String k` directly instead of Object-then-cast. Fix `names`, `item1`, `callee` and `txtCurrntIndex`. Remove the unused `title` and `mId` locals and the duplicate `userid` read. Some `data` fields are assigned through raw HashMap casts, so I'll make sure each dropped cast still compiles. Nothing here should change runtime behaviour, so a build plus the existing flows is the check, especially the remove-item result round trip.